The password-edit screen's binding class, like the other binding classes in the app, is built against a custom component type and short, unclear method names (j, q, g, c) rather than the AndroidX data binding contract. As a result it does not line up with the library's ViewDataBinding API that the rest of the data binding setup expects. I want this class to construct, invalidate, report pending work and run its bindings through the standard AndroidX entry points. That way it behaves like any other generated binding, and the whole set of binding classes stays consistent.

Right now PasswordEditBinding takes an app.binding.BindingComponent in both constructors. It maps 14 slots and wires its views into PasswordEditBindingBase, then tags the root under R.id.dataBinding. Last, it calls j(), which sets mDirtyFlags to 0x1 and calls q() to schedule a rebind. g() reports whether any dirty flag is set, and c() clears the flags. The mapping is sound, but nothing ties these methods to AndroidX's names. If the base chain extends androidx.databinding.ViewDataBinding, as I expect, the class has to provide invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange and take a DataBindingComponent. I still need to confirm PasswordEditBindingBase declares that parent.

So I am swapping the import to androidx.databinding.DataBindingComponent and renaming j, g and c to invalidateAll, hasPendingBindings and executeBindings. The call to q becomes requestRebind, the library's scheduler. executeBindings is protected in the library, so the override becomes protected too. This layout has no variables and no observable fields. I give setVariable a body that always returns true and onFieldChange one that returns false. I keep the bodies otherwise unchanged and leave the slot indices and cast order alone, because a positional swap there would still compile but bind the wrong view.

The other binding classes (BaseStartItemBinding, RecyclerTopBinding, RepeatOptionsBinding, ClockFragmentBinding and the rest) need the same treatment, or the project won't compile as one piece. Any callers still using the short names or the old component type need a look too. A test should inflate the layout and bind it. It should check that the root's R.id.dataBinding tag returns this instance, that hasPendingBindings is true right after construction, and that it is false once the pending bindings execute.